When a doctor adds an appointment, the start time is sent to the server exactly as the picker shows it, for example "2024年3月5日 14:30". The server expects "yyyy-MM-dd HH:mm:ss", so creating an appointment fails or records the wrong time. The submitted start time should be in the server's format.

Right now AddAppointActivity puts startTime straight into the request map as "startTime", next to doctorId, patientId, hDDId and note. That string is whatever the date-time wheel dialog wrote, which is in the form "yyyy年M月d日 HH:mm". The server wants "yyyy-MM-dd HH:mm:ss", so the value has to be parsed with the picker's pattern and formatted again with the server's pattern. MyUtils probably already has getDateFromStr and getDate helpers for this, so I'll call them instead of adding a new SimpleDateFormat here. I'll leave the displayed text alone because users should keep seeing the localized form. The pattern I choose has to match what DateTimePickDialogUtil really writes, including the non-padded month and day. That still needs a look, and I also need to check how getDateFromStr behaves when parsing fails.

A test should pick a time through the dialog, submit, and check that the posted startTime is in "yyyy-MM-dd HH:mm:ss" form with seconds set to 00. It should use a single-digit month or day, since that case catches a wrong parse pattern.